ShareDialog's setupViews fetches the window manager and the default display, but nothing ever uses them. Unused locals like these clutter the code and set off lint warnings. Remove this dead code and the import that goes with it, without changing how the dialog looks or behaves.

In ShareDialog.setupViews I call refreshStatusBarView and requestPermissions. I then fetch getWindowManager into m and getDefaultDisplay into d, and never read either one. The layout comes entirely from getWindow().getAttributes(), which sets full width and wrap-content height, anchored to the bottom. The Display lookup is probably left over from an older sizing approach based on screen dimensions. I could put those values back to use, but the current comment says the dialog should be full width with content height, so the clean fix is to drop both locals and the android.view.Display import.

WindowManager is still needed for WindowManager.LayoutParams, so that import stays. The same cleanup is happening in other classes, where unused extras, temporaries and misnamed callback parameters are being removed or renamed. There is no behavioural edge case here. Any test or manual check only needs to confirm that the dialog still opens at the bottom, full width and sized to its content.